The artist and genre screens are moving onto one shared adapter that builds the header, album cards, a songs category row and song rows. The artist screen's song menu must keep working against that adapter: current-song highlighting, the play state, the song list and reloading after a song changes.

Right now ArtistSongController reaches the artist fragment through `this.host.j`. That field name is unclear, and it belongs to the old host. The new shared adapter builds an ArtistSongController for artist fragments and passes itself as the host. It keeps its fragment in a field called `fragment`, declared as DetailFragment. So all four overrides need to read `this.host.fragment` instead. Their behaviour stays the same. `onSongChanged` reloads, `getSongs` returns the artist's songs, `isCurrentSong` compares `songId` and requires `playMode != 2`, and `isPlaying` goes through `BitUtils.isPlaying`.

I keep the casts to ArtistFragment because `songs` lives there and not on DetailFragment. I could route `getSongs` through the adapter's own `getSongs`, which swaps null for an empty list. But I am limiting this to the field rename, so a null `songs` still passes straight through. The declared type of the controller's `host` field, and its constructor, still need a look to confirm they accept the new adapter. A test should open an artist screen and check the song menu's current-song state and that a song change triggers a reload.